The match detail screen no longer matches its layout. The view IDs in the match detail layout now follow the project's naming scheme, so the generated binding exposes fields such as `viewPager`, `appBar`, `toolbarLayout` and `layoutStatus`. The activity still refers to the old names (`contentPager`, `appBarLayout`, `collapsingToolbar`, `controllerContainer` and others), so it does not build. The activity should use the current names and behave exactly as before: header collapse and expand, video playback, rotation, tab paging, and scroll-offset delivery to fragments.

MatchDetailActivity reaches every view through the generated MatchDetailBinding. Binding field names come from the layout's view IDs. The layout probably now uses names like `clAwayTeamName`, `layoutStatus` and `viewStatusBar`, while the activity still reads `flaskContainer`, `controllerContainer`, `divider` and similar. Each of those references is now a missing field. Other screens share the problem: LiveTabFragment, RecordActivity, TipDialog and WebPageActivity are being moved to `tvTitle`, `refreshLayout`, `viewpager`, `frameBottomLayout` and similar. So this is one project-wide renaming, and here I only need to bring this activity in line.

I could put the old IDs back in the layout. That would fight the naming the rest of the project is moving to, and it would leave this screen as the only one out of step. Changing the Java references is the smaller and more consistent fix. No logic changes. Every animator, visibility toggle, scroll flag and container attach stays exactly as it is. Only the binding accessor changes at each use.

The hard part is getting the mapping right, because some of the new names don't describe the role these views play here. `flaskContainer` maps to `clAwayTeamName`, which is the view whose measured height and width drive both header animations. `superiorSummaryContainer` maps to `clHomeTeamName`. `webContainer` maps to `layoutAwayTeamName`, whose layout height is animated. The reason these names were chosen is unclear to me. But `clAwayTeamName` and `layoutAwayTeamName` look alike, and swapping them would still compile. It would then animate the wrong view and break the early-return check that compares visibility against GONE. I have to match each one against the layout rather than guess from the names. The same goes for the player containers. `controllerContainer` maps to `layoutStatus`, the portrait host. `statusContainer` maps to `layoutContainer`, the landscape host that gets the black background. Mixing those up would put the player in the wrong parent after rotation. I'll also update the comments that name these views so they refer to the new names.

The rest is simpler. `appBarLayout` becomes `appBar`, `collapsingToolbar` becomes `toolbarLayout`, and `contentPager` becomes `viewPager`. `divider`, which reserves the status bar height, becomes `viewStatusBar`. `summaryContainer`, which is only used to post the scroll offset to the listener, becomes `layoutDataMatchSummary`. `lockAppBarScroll` and `unlockAppBarScroll` cast the toolbar view's params to AppBarLayout.LayoutParams and assign it to a FrameLayout. That cast only holds if the renamed view is still the CollapsingToolbarLayout directly under the app bar, which I should check in the layout. `webView` and `tabLayout` appear to keep their names, so I leave them alone.

Beyond this file, the other binding users in the project still need a check for stale names. Any layout that includes or reuses the match detail views may also reference the old IDs. A full build will show any reference still missing.

For testing, the build is the first check. Then I check behaviour on a device. Collapsing should shrink the web container to the header height minus `dp_40` over 500 ms and then hide it and the home summary. Collapsing a second time should do nothing. Expanding should reverse that. Starting playback should show the player in its portrait host. Rotating to landscape should move the player into the black container and back again on return. Tapping tabs should page the view pager. Fragments should still receive scroll offsets.